Exporting an image at a different size, for example through the low-memory path that SquareImageTask uses, disturbs the image the editor is showing. Afterwards the editor can redraw with the export's inner image instead of its own. An export should leave the editor's image untouched.

Right now every SquareImage points `inner_processed_path` at one shared temp file, "tempProcessedInner.png". The constructor deletes that file, and the load, process and draw steps write and read it. So when an export builds its own SquareImage and calls `getPathOnceSave` with its own parameters (saving_image_size 800, a shadow), it deletes and overwrites the same file the editor's SquareImage relies on. The next time the editor redraws from that temp file, it shows the export's inner image. I want each SquareImage to have its own temp file. The name should come from the composed-image path that is passed in, using `new File(processedImagePath).getName()`, so the editor's and an export's temp files differ. The assignment has to move out of the field initializer and into the constructor, before the existing `deleteTempFile` call, because only the constructor knows the path.

The test needs to turn rounded corners on and capture the composed bitmap. Then it runs a SquareImage export to a separate tempExport.jpg with shadow and size 800, toggles rounded corners off and back on to force a redraw, and asserts the new bitmap `sameAs` the captured one.